The field that counts enemy kills toward passing a level is called `alertLevel`. Nothing about it is an alert level. It goes up by one each time an enemy tank finishes dying with dieType 0. The level is won once it reaches 20, and the HUD shows how many enemies are left. The misleading name makes the win condition and the HUD countdown hard to follow, and it reads oddly next to the kill-count debug output in the tank code. The field should get a name that says what it is. The game should behave exactly as before, save files included.

Today GameScreen holds a public byte `alertLevel`. It is reset to 0 when a level starts. The HUD draws `Math.max(0, 20 - alertLevel)` in both branches of the bar drawing, and update() moves from state 0 to state 1 once the value reaches 20. The only place that increments it is the tank death code, and only for dieType 0; the same block awards typeCost coins and prints an "iCountAutoDie" line. So the value is a kill counter under a name that suggests some threat or alarm mechanic. The comments around it already talk about counting enemies, and they fight with the name.

I'm renaming the field to `killCount` rather than only adding comments, because the name is what readers see at every use: the reset, the two HUD draws, the win check, the Tank increment, GameSaver and the test. The field is public and used from other classes, so every reference has to change at the same time or the build breaks. That covers both write/read pairs in GameSaver, the increment and the println in Tank, and the assignment and assert message in GameTest. I'm also updating the comments in GameScreen and Tank that mention the old name.

The type stays byte, and the GameSaver write/read order stays the same, so existing saves still load into the same slot. The rename changes no behaviour. The existing test already sets the counter to 19, kills one enemy, and expects the level to advance to 2 with state back at 0. It only needs the new name, and it still pins down the threshold of 20.